The schedule task dialog has confusing local names. The "all months" checkbox variable is misspelled. The week-days section reuses the name of the months container even though it holds weekday checkboxes. The shared helper that builds section labels names its parameters as if it only served month days, yet it is called for week days and other groups too. This makes the dialog code harder to read and easy to misedit. I want these names to match what they hold, with no change to how the dialog looks or behaves.

Right now the month section builds a checkbox named allMothsCheck, missing an "n". It labels the checkbox "<All months>", and its selection listener copies its state onto every button in monthButtons. The week-days block creates a Composite named monthsComposite with a three-column GridLayout. It fills that composite with weekday checkboxes, or with empty Labels when dayNum goes past 7. The helper createGroupLabel takes parameters called monthDaysComposite and days and builds a local called monthLabelComposite. It is called with settingsGroup and "Week days", so those names are simply wrong about its purpose.

The cause is plain copy-paste drift. The week-days block and the label helper were probably modeled on the month-days code, and the names came along unchanged. Nothing is functionally broken. The month and week-day composites live in separate if-blocks, so they never collide. But a reader scanning the week-days block sees "monthsComposite" and may reasonably think weekday buttons are being added to the months grid.

I'll rename things in place rather than restructure. There is an obvious pull toward pulling the month and week-day grids into one shared builder, since both make a composite, loop and add checkboxes. But they differ in column count, in how items are indexed and in the extra "all" toggle, so that refactor would be a behavior risk for a readability fix. The names will be allMonthsCheck (also inside its own lambda), weekDaysComposite for every use in the week-days block, and parent, text and labelComposite in createGroupLabel. All of these are local variables or private-method parameters, so no callers outside the method need editing. The call sites of createGroupLabel pass arguments by position and stay as they are. I need to make sure every reference inside each block is updated, especially the Label and Button constructors in the weekday loop, or the code won't compile.

No behavior changes, so there is no new logic to test. The check is that the project compiles. If any UI test exists for the dialog, it should still show the "<All months>" toggle selecting every month button. It should also show the weekday grid laid out in three columns with seven day checkboxes, pre-selected from configuration.days.